The date picker returns the wrong year. The year wheel shows one year, but the dialog computes another from its position relative to the current year and then subtracts 17 to patch it up, so full dates and month/year values come back off. The returned year should be exactly the year the wheel shows. Separately, October's prefilled book date gets a stray leading zero.

Right now updateDays treats year item N_YEARS as the current year and offsets the other items from it. The wheel itself labels item N as year 1900 + N, so the two mappings disagree. The hard-coded minus 17 in the full-date and TYPE_MONTH_YEAR strings compensates for that gap. It can only be right for one current year, so it drifts as time passes. Adding another fudge would not fix that. The real cause is the mapping, so I make updateDays compute 1900 plus the current item, matching what the wheel displays, and drop the minus 17 from both strings. Because the day count comes from getActualMaximum on that same calendar, February in a leap year follows the year actually chosen.

Other uses of N_YEARS, such as where the wheel's initial item is set, probably assume the old meaning and still need a look. The book-date prefill has a related bug: it tests MONTH <= 9, which pads October as "010", so it should be < 9. A test should pin that choosing item N yields year 1900 + N in both the day/month/year and month/year outputs, and that February's maximum day follows the chosen year.